In the old camera list, each camera's cover image ignores the newest capture taken for it. The cover shows the live-view cover or an older capture instead. A fresh cover capture should appear on that camera's row as soon as it exists, so the list reflects the current view.

Today the adapter tags the cover ImageView with its camera. It then fills the image from CaptureManager.getCaptureBitmap, and falls back to getOldCaptureBitmap when that returns null. CaptureManager also has a path for the newest capture, getNewCapturePath, but the adapter never reads it. A cover the device has just captured therefore never reaches the row. The row keeps showing the live-view cover or the previous capture even after a capture finishes and the tagged view is refreshed.

I plan to make the newest capture the first choice. I'll decode the file at getNewCapturePath with BitmapFactory.decodeFile, then fall through to the existing two sources. decodeFile returns null when the file is missing or unreadable, so those cases fall through cleanly to the older sources. I still need to check how getNewCapturePath behaves for a camera that has no capture yet, because a null path may not simply yield null from decodeFile. A test should sign in a device that supports capture over the relay, open the list, and wait for the cover capture. It should then assert that the row's ImageView holds that new bitmap rather than an older one.